The trip-cost filter screen looks up its four radio buttons by generic positional IDs: firstRadioButton, secondRadioButton, thirdRadioButton and fourthRadioButton. Those IDs say nothing about what each option means. The buttons should carry IDs that name the option they represent: branch, company, trip cost mode and fuel calculation mode. That keeps the layout readable and consistent with the other filter screens.

Today FilterFragmentTripCostBinding resolves its four CustomRadioButton views through R.id.firstRadioButton, secondRadioButton, thirdRadioButton and fourthRadioButton. If any view is missing, it breaks out of the missingId block. Positional names like these get reused across many filter layouts and tell a reader nothing about the option behind each button. The other filter screens are moving to descriptive IDs such as rbBranch, rbCompany and rb_company. So I point the four lookups at rb_branch, rb_company, rb_trip_cost_mode and rb_fuel_calculation_mode.

I keep the Java field names firstRadioButton through fourthRadioButton as they are, so callers of the binding don't change. Only the IDs the lookups resolve change. The layout XML probably needs matching android:id values. Otherwise findChildViewById returns null and binding fails through the missingId path, so I still need to check that the layout declares all four new IDs. Code elsewhere that references the old R.id names for this screen also needs a look. A test should inflate the trip-cost filter and confirm bind() succeeds with all four buttons non-null.